The splash screen compares the server's android_version with the app's version (6.7) as a decimal number. Because of that, a release such as "6.10" reads as 6.1 and users are never sent to the update screen. Versions should be compared part by part, so that 6.8 and 6.10 both count as newer, and an empty value still never triggers the update. Also, when the settings call ends in the unhandled state, the splash screen just sits there instead of moving on into the app.

Right now updateVersion parses android_version with toFloat() and checks whether it is greater than "6.7".toFloat(). Float parsing cannot handle multi-part version strings. "6.10" becomes 6.1, so it is treated as older, and something like "6.7.1" probably fails to parse at all. The existing comment even records the "6.10" case as known behaviour. I'll replace the float check with a small isNewerVersion helper. It splits both strings on dots, trims each part and converts it to an int. Shorter lists are padded with 0, and the helper returns at the first part that differs. So "6.7.0" equals "6.7" and is not newer, and versions that are equal give false. The empty-string guard stays in front. A non-numeric part such as "6.8-beta" will still throw from toInt(). The call already sits inside a try block, but I need to check what its catch does so that a bad value cannot stall the splash. The comment also needs updating to match the new behaviour.

Separately, the else branch of the observer's when is empty. When the result lands there, probably on an error status, nothing navigates away from the splash. I'll call checkPostCodeAndOpenMainActivity() there, wrapped in a try/catch like the neighbouring calls. Tests for the helper should cover "6.8" and "6.10" as newer, and "6.7", "6.7.0", "6.6" and "5.99" as not newer. A test should also check that the else path moves on to the next screen.